The sleep-time chart marker can't be created in a usable form. Its only constructor takes no context and passes no layout, so the popup has nothing to inflate and no text view to fill. Screens need a working sleep-time marker they can build from a Context.

Right now SleepTimeMarkerView has only a protected no-arg constructor that calls super(null, 0). That gives BaseMarkerView no Context and no layout resource. The contentView field is declared but never assigned, so refreshContent probably hits a null TextView when a point is highlighted. Callers outside the package or subclasses also can't build the marker with a real Context. HeartRateMarkerView and TrainingHeartRateMarkView have the same defect, so I'm fixing all three the same way.

I'll give it a public constructor that takes a Context and passes R.layout.view_text_marker to super. I'll initialise contentView with findViewById(R.id.tv_marker_content) as a field initializer. Java runs field initializers after the super constructor returns, so the lookup happens once the base class has inflated the layout. This relies on BaseMarkerView inflating in its constructor, which I should confirm. The alternative is assigning contentView inside the constructor. That works too, but the initializer keeps the lookup next to the declaration, and the comment on the field records the ordering. This marker needs no extra state, so Context is the only parameter. I still need to check that R resolves in this file and that every call site moves to the new constructor. A test should build the marker with a Context, check that contentView is non-null, and check that refreshContent writes text without throwing.